On SoundManager, the method named `unload` does not unload anything. It plays the named sound and passes the call on to the parent manager. Every scene and enemy that calls it to play an effect reads as if it were freeing the sound. The method needs a name that says it plays a file, so call sites read correctly.

Right now `SoundManager.unload(String name)` calls `backend.play(name)` and then, if `parent` is non-null, calls `parent.unload(name)`. Callers use it purely as "play this sound", through `getInstance()` or `getInstance().getParent()`. Examples include the splash and magic cues in AsceticScene, the enemy and boss shouts, and the construction sound. HauntedForestScene even calls `load` and then immediately `unload` on the same file, which reads as a no-op but is really load-then-play. The cause is only the misleading name. I rename it to `playFile` and keep its behaviour unchanged. The recursive call to the parent must be renamed too, or the forwarding breaks.

There is already a `play(String)`. I keep it separate rather than folding callers into it, because it probably differs from this path, for example in whether it forwards to the parent. I still need to check that. Every caller across the project has to switch in the same step, or the build breaks. Nearby comments such as "Pairs with the load in loadLevel" in AsceticLevel, and the WindLevel remark about sounds loaded later, still describe load and unload pairing and need a look. A test should pin down that `playFile` calls `backend.play` with the given name. It should also check that `playFile` is forwarded to the parent when one exists, and that it does not fail when `parent` is null.